Every ShareSDK PlatformActionListener in the app names its integer callback parameter `i`, which says nothing about what it carries. Readers of onComplete, onError and onCancel should see at a glance that the value is the platform action code. Apply this consistently across all share listeners without changing behaviour.

In AppletHandler, the anonymous PlatformActionListener handed to platform.setPlatformActionListener receives an Int named `i` in onComplete, onError and onCancel. None of the bodies reads it. They only call callback.onSuccess(null), callback.onFailure() or callback.onCancel(). The name is the only problem: `i` looks like a loop index, when the value is the action code ShareSDK reports. Renaming it to `action` is purely a readability fix. Parameter names don't take part in override matching in Kotlin or Java, so the overrides still bind to the same interface methods.

I could leave this one file alone or rename only here, but the same `i` appears in the Java and Kotlin share popups and in JsInterfaceApi. I'll rename it everywhere so all listeners read alike. No body uses the parameter, so nothing else changes. A compile check is enough; there is no behaviour for a test to pin down.